The design palette shows no picture for many designs, design instances and options that have never been rendered. Users can't tell these items apart at a glance. These items should get a front-view preview image saved in a previews folder under the icons folder, and the palette should show it.

Today generateImages in KitchenElement draws the front of the element's model on white off-screen and writes the PNG to getLabelImage(). The output path is fixed inside the method, so any other caller can only get the label image. A palette preview generator needs that same rendering but has to write to its own file, one per library object, in a "previews" folder. I would rather not copy the frame-buffer and pixel code into another class. Instead I move the rendering into a new writeImage(File) and have generateImages call it with getLabelImage(). Label images then behave as before, and the generator can pass its own file.

The early return when model or its loaded model is null stays in writeImage, so the caller just gets no file. The caller should check for that rather than assume a path exists. The parent directories are still created before writing. The method must still run on the libGDX thread. A test should check that generateImages still writes to getLabelImage(), and that writeImage creates the missing parent folders for an arbitrary path.